When the profile request succeeds but the metadata response code is not 200, the progress bar on the wallpaper/profile screens keeps spinning forever. Every successful answer should hide the progress bar; only code 200 should go on to update gems and open the dialog.

Right now `ProfileResultCollector.emit` shows the progress bar while loading. In the `ResponsesResult.Success` branch it sets `fragment.binding.prog` to `View.GONE` only inside the check for `responseCode == 200`. Any other code, or missing metadata, leaves the bar as Loading left it. The doc comment even says so. The user sees an endless spinner even though the request has finished. The fix is to hide the bar as soon as the Success branch is entered, before the 200 check. The gem count update and the dialog stay behind that check. I also need to update the comment.

The same pattern appears in `ReqAllWallpaperProfileCollector` and `ProfileResponseCollector`, so I'll change them the same way. A test should feed a Success with responseCode 500, and one with null metadata. It should assert that `prog` is GONE and that no dialog opens. For code 200, it should check that the bar is hidden and the gems text is set.